The video library screen's code is hard to read, mostly because of names. Touch handlers take parameters called arg0 and arg1. The layout params applied to the grid after an ad loads are called rootLayoutParams, though they belong to the grid. The loading task keeps its folder in a field named file and lists it into files2. The title image height has redundant casts and parentheses. I want this cleaned up so the names say what the values are, with no change to what the screen does. This matches readability cleanup being done in the menu screen.

The activity builds its layout in code. A title image is sized to the full screen width, with height screenWidth * 241 / 1440. A menu button and a back button each get an anonymous View.OnTouchListener. A grid is resized once the banner ad loads. A LoadVideosTask AsyncTask lists the photo collage directory and publishes every entry whose name contains ".mp4" or ".jpg". All of this works. The trouble is that several names and expressions hide what the code means, and anyone maintaining it has to work that out again each time.

The clearest problem is the touch handlers. The menu listener already calls its event parameter event but leaves the view as arg0. The back button listener uses arg0 and arg1 and switches on arg1.getAction(). I'll rename both to v and event so the two listeners match. The parameters are only names, so the override signature stays the same. Next, onAdLoaded makes a FrameLayout.LayoutParams called rootLayoutParams and passes it to gridView.setLayoutParams. That name suggests it configures rootLayout, which it does not. Calling it gridViewParams fixes that. Its height and top margin expressions stay exactly as they are: screenHeight minus the smart banner height, minus screenWidth*271/1440, minus the int cast of screenWidth*0.10*271/1440. I'm not touching that arithmetic. Any mix of integer and double division there is existing behaviour, and I'm not checking it in this pass.

In LoadVideosTask, the constructor argument and field are called file, but the value is a directory we list. Renaming them to directory makes the null-check comment about listFiles easier to read. The local files2 becomes files, which is safe because no other local named files exists in that method. The substring match on ".mp4" and ".jpg" stays as it is, and so does its comment. This is a naming pass, not a change to filtering.

Two small simplifications. The title image height is written as (int) ((screenWidth * 241 / 1440)). screenWidth is an int, so the whole expression is integer arithmetic already. Dropping the cast and the extra parentheses gives the same value, truncation included. The local photo_collage_dir is used once, to construct fileDirectory, so I'll inline AppPaths.getPhotoCollageDir() into the File constructor. The call still happens at the same point in setup, before the adapter is created. I should confirm that fileDirectory is still what gets passed to LoadVideosTask later in the method, since only its initializer changes.

I'm choosing renames over bigger restructuring, such as moving the listeners into named classes or pulling out the 241/1440 and 271/1440 ratios as constants. Those would widen the review, and the goal here is only that the names are honest. The companion cleanup in MenuActivity does the same kind of thing: it swaps literal 0 and -2 for PackageManager.PERMISSION_GRANTED and WRAP_CONTENT, and renames pathToStoredVideo to audioPath. This file doesn't need those constant swaps, but the renames follow the same spirit.

Since behaviour must not change, testing is about sameness. The title image height should equal screenWidth * 241 / 1440 under integer division for a few widths. After onAdLoaded, the grid's layout params should carry the same gravity, height and top margin as before. LoadVideosTask, run on a temporary directory with mixed file names, should publish only names containing ".mp4" or ".jpg". Given a path that is not a directory, it should publish nothing. Touching the back button should still highlight on press and finish the activity on release.